The panorama mode's error dialog has no working OK button: its click listener refers to a class with an unclear name that nothing provides, so this code does not build. Pressing OK should close the error dialog and run the caller's callback exactly once.

PanoramaDialogHelper inflates the error layout, fills in the title and message, and attaches a click listener to dialog_ok. It runs the caller's callback from a DialogDismissListener, so the callback fires on any dismissal, including one from code. The listener type it uses, WideAnglePanoramaUI$DialogHelper$1, has an unclear name that cannot be resolved from source. The helper also reads ui.mActivity, so it needs an owning UI object that exposes the activity.

I am adding a WideAnglePanoramaUI class that holds the Activity and the helper, and that offers showWaitingDialog, showAlertDialog and dismissAllDialogs. Inside it goes a named static ErrorOkListener whose onClick only calls helper.dismiss(). I am not putting a second callback call in the click handler. The dismiss listener already runs the callback, so calling it again from the click would run it twice. One thing to keep in mind: dismissing the error dialog from code, for example through dismissAllDialogs, also runs the callback.

A Robolectric test should open the waiting dialog and then show an error. It should check that the waiting dialog is closed, the error dialog is showing, and content_msg holds the message. It should then click OK, let the main looper go idle, and assert that the dialog is closed and the callback ran exactly once.